Several fragments still call the networking library through fully qualified names, such as com.androidnetworking.AndroidNetworking.get(...), even when a sibling class from the same package is already imported. The work-status list screen does this in both of its GET requests. It is noisy and inconsistent with the rest of the imports, and it makes the request code harder to scan. The wanted outcome is that these calls read with short, imported names, with no change in behaviour.

In ListWorkStatusFrame, both the village-list request and the paged work-status request build their GetRequestBuilder by calling com.androidnetworking.AndroidNetworking.get with the full package path. The file already imports ANRequest.GetRequestBuilder, Priority and ANError from the same library, so the long form is only inconsistency, not a naming clash. I will add an import for AndroidNetworking and call AndroidNetworking.get directly. The URLs, the authorization and language headers, Priority.HIGH and the clearing of villageMap before the request all stay exactly as they are. The cleanup is purely cosmetic.

I am doing the same across the other fragments that use this pattern, because fixing one file and leaving the rest would keep the codebase uneven. PSDashboard, DetailedCommentFrame, UserDetailsCommentsFrame and EditWorkStatusFrame get imports for AndroidNetworking, ANRequest and ANError, and where it applies, Gson's TypeToken. One thing to check in each file is that no local class or other import already uses a simple name like ANRequest or TypeToken, since that would cause an ambiguity at compile time. Any unused import I add should be removed. There is no new logic to test. A clean build is enough, plus a quick run of the list screen to confirm the requests still go out with the same headers.